The catalog and company test suites each carry their own private sign-in helper instead of using the shared test host. The catalog tests repeat the form-filling steps that the host already performs. The company tests skip the app's sign-in screen altogether: they post straight to the login endpoint and write the token and logged-in flags into preferences themselves. Sign-in in every test should go through the real sign-in screen in one shared way, including when a test needs to answer a sign-in screen that the app itself opened.

The catalog product test has a private static signIn that takes a LoginActivity, email and password. It fills et_signin_email and et_signin_pass, clicks b_sign_in, and waits for the activity to finish. Two tests call it with a freshly built LoginActivity. One test, the favourite flow, calls it with the LoginActivity the app itself launched, taken via AppHost.next. The company test has a separate signIn() that opens an HttpURLConnection to the shop's login endpoint and posts a hard-coded JSON body. It reads the token from the response and saves token, user name and logged flag into prefs by hand. That second version bypasses the app's login code entirely, so it can drift from how the app really stores a session.

AppHost already has signIn(email, password), which builds a LoginActivity and does the same form steps. What it lacks is a variant for a login screen that already exists. I split it: the existing two-argument method builds the activity and delegates to a new signIn(LoginActivity, email, password) that holds the form steps. Putting the body in the overload keeps one copy of the steps. Tests that need a fresh screen call the short form, and the favourite test passes the activity the app started.

In the catalog test I delete the private helper. The two fresh-screen call sites become AppHost.signIn(email, password), and the favourite test uses the overload. In the company test I replace both signIn() calls with AppHost.signIn("ana@shop.example", "secret123"), the same account the raw request used. That leaves OutputStream, HttpURLConnection, URL and StandardCharsets unused, so those imports go. JSONObject and Map stay, since the rest of the file probably still uses them. The orphaned javadoc lines above the deleted helpers should ideally go too.

One thing worth checking is that the UI sign-in stores the same state the company tests rely on: token, user name and the logged flag. The company menu and ticket tests should still reach the signed-in paths. The overload's wait on isFinishing must also hold for an app-launched LoginActivity in the favourite flow, so that test exercising it is the key check.